The recent-matches screen state and the parameters that feed it still declare their match class id list as our own ContentList wrapper. Several other screens and models are moving to the standard immutable list type from kotlinx.collections.immutable. As long as this state differs, values cannot pass between these pieces without conversion. Make RecentMatchesScreenState take and hold that type, with its behaviour otherwise unchanged.

RecentMatchesScreenState stores matchClassIds as a ContentList from the immutable package. Its constructor null-checks that argument and appearanceMode, and copy reads it straight from the source state. The same list reaches this class from RecentMatchesParams and from the RecentMatchesScreen composable. Neighbouring classes such as PeltaVioScreenState, PeltaVioMatchContext, DynamicPageContent, PromoSection and BlockSponsor already use similar ContentList wrappers, and some of those come from different packages. That is the underlying problem: callers have to adapt between near-identical collection types. Switching all of them to kotlinx's ImmutableList in one pass is cleaner than writing adapters per class.

In this file the change is just the import plus the field, constructor and copy variable types. The null check and the "matchClassIds" message stay as they are. Equality and hashCode probably rely on the list's own equals/hashCode, so I still need to confirm that ImmutableList implementations give value equality the way ContentList did. Otherwise state comparisons could start treating equal id lists as different. Every construction site must now pass an ImmutableList, probably through persistent-list builders or toImmutableList, and I need to chase those down. A test should build two states from equal id lists and assert that they are equal and hash alike. It should also check that copy keeps matchClassIds as is.